RadioScreenTest and PlaylistTest each build their own tiny localhost HTTP server. Both start a loopback server, answer one path with a fixed UTF-8 body, and close the exchange. The duplicated setup should live in one shared test helper, so that serving a page in a test is a single call and behaves the same everywhere.

Today RadioScreenTest's serve method creates an HttpServer on the loopback address at the given port (0 for a free one, or the station list's port 8000). It registers a context that counts requests in an AtomicInteger and replies 200 with the body. Then it starts the server and adds it to the servers list. PlaylistTest's expansionLeavesOutStationsItCannotFetch repeats the same sequence for a .pls body, minus the counting. CacheTestSupport already holds the shared localhost-server and waiting helpers for the cache tests, so it is the natural home for a page-serving helper. A new base class or a JUnit rule would be heavier.

The helper takes port, path, body and a counter, and returns the started server. Each caller still owns shutdown: RadioScreenTest keeps adding it to servers, and PlaylistTest keeps its try block. PlaylistTest doesn't care about counts, so it passes a fresh AtomicInteger. Both files then drop the imports they no longer use (InetAddress, InetSocketAddress, StandardCharsets). No new test is needed; the existing tests passing unchanged is the check.